The device detail screen has no row for checking a device's network. That row needs a title, a subtitle beside it and a count at its end. A restart entry also needs text, including a note for when a restart timer is enabled. Without these resources, the row and its binding cannot be built, and the new restart feature has no text.

This R class maps short local names in its id, layout and string groups onto resources under com.example.smarthome.R. Today it already maps tv_title to device_detail_row_title, but it has nothing for a subtitle or a count. It has no layout for the network-check row, and no strings for restarting. The new CheckDeviceNetworkBinding looks up R.id.tv_title, R.id.tv_sub_title and R.id.tv_count, so those names have to exist here under exactly those spellings. I'll add tv_sub_title and tv_count pointing at device_detail_row_sub_title and device_detail_row_count. I'll add check_device_network pointing at the device_detail_row_sub layout, plus device_restart_title and device_restart_timer_enabled strings.

I keep to the existing pattern of aliasing into the app's R rather than declaring fresh values, so the ids stay the same ones the inflated layout carries. The referenced resources probably still need to be defined in the app's resource files, and the layout must actually use those ids. A test should inflate the row and bind it. It should then check that all three TextViews resolve to non-null views.